On the native store's goods detail screen, tapping 购物车 (shopping cart) in the bottom buy bar does nothing, so users cannot get to their cart from a product page. That tap should open the cart screen, and the store screens test should cover it.

In BaseGoodsDetailActivity, the click handler opens CartActivity only for AppResources.ViewIds.ivCart. The bottom bar that NormalGoodsDetailActivity inflates in getHeaderView shows the cart entry as bottomCommonBinding.mTvShoppingCar, and no click listener is set on it, so the tap goes nowhere. I plan to register the activity as that view's listener and switch the handler's case to AppResources.ViewIds.tv_status. This assumes the view's id is tv_status, and the test's lookup of com.core.shop.R.id.tv_status has to find that same view. The badge is attached to the same view. Both the listener and the handler case are needed; with only one of them the bug stays. I should still check whether anything else relied on the ivCart case, since that case will be gone.

In StoreScreensTest, right after the detail activity is set up and the picture indicator is checked, the test will click tv_status. It then asserts that the next started activity's component class name is CartActivity. After that comes the existing buy-now check, onModeSelected(2). I'll also update the class doc so it mentions the cart step.